Adapters and views across the app bind data-binding variables with hard-coded numeric ids such as 22 or 97. Those numbers only hold while the generated ids stay the same, so adding or renaming a layout variable can silently stop values from being bound. Every binding should use the symbolic variable name.

In CommentsRecyclerView's adapter, onBindViewHolder calls holder.bindData(22, …) for the comment and holder.bindData(97, this.report) for the report flag. A comment explains what the numbers mean, but nothing ties them to the generated BR class. If a layout variable is added anywhere, the generated ids probably shift and the comment is no longer delivered, with no compile error. Referencing BR.comment is checked by the compiler and follows regeneration, so I import com.galraro.app.market.BR and use it here. The same replacement is needed in the other adapters: listing, choice, product, listener, sale, seller, category, row, lifecycle, priceHelp, fees, title, prices and productPrice.

For now I leave the report flag on the literal 97, because I still need to confirm which generated name corresponds to it. A follow-up pass should convert it too. A test should inflate a comment row and check that the comment variable actually gets a value.